ProjectUpgrader still drives its upgrade chain through the old upgrade contract. It calls the target build number getter and an execute method. The wider codebase is moving to a consolidated set of model and tree-access interfaces, and the upgrader has to follow. Project files must still be upgraded in the same order and under the same version conditions, or older projects will stop opening correctly.

Today ProjectUpgrader keeps an ordered list of Upgrade objects. It backs up the file first, then loops over the list. For each entry it works out canUpgrade, logs the class name, file name, project version and target build number, and calls execute(file) when the check passes. canUpgrade reads getTargetBuildNumber() and returns true only when projectVersion is above zero and strictly below that target. The upgrade steps now implement the UpgradeStep contract, which exposes getBuildNumber() and upgrade(file). So the list's element type, the loop variable, canUpgrade's parameter and the three call sites all have to switch over together. I'm keeping this a rename of types and calls only. Adding an adapter that wraps the old interface would leave two parallel contracts in place, and the rest of the project is clearly consolidating names, for example TreeObjectAccessors replacing the scattered utility classes.

Behaviour must not drift. The backup still happens before any step runs. Steps still run in list order, which must be ascending by target. A version of zero or less still never qualifies. The log line keeps its format and only takes the value from getBuildNumber(). Every place that adds to the upgrades list probably needs a look, to confirm each step now implements UpgradeStep. A test should pin down three things: a step runs only when 0 < projectVersion < buildNumber, a step with an equal build number is skipped, and the backup exists before any upgrade(file) call.